The ad-load callback's onAdLoaded takes its parameter under the generic name "obj". Every branch immediately casts it to FullscreenAd, so the name tells a reader nothing about what arrives. Sibling classes are getting the same readability pass, where generic parameter and local names become descriptive ones. This method should read the same way, with the parameter named for what it actually is: the loaded ad. Behaviour must not change. That includes the switch on kind, the casts, the listeners and the logging.

Right now onAdLoaded(Object obj) switches on kind. In each case, 0, 1, 2 and default, it casts obj to FullscreenAd and stores it in the local ad. Then it casts owner to the matching type: PackageListAdAdapter, ShortcutInfoChooserAdapter, PinnedShortcutActivity, or wf_2 in the default case. It fetches FirebaseAnalytics for that owner's context and builds the paid-event listener with that slot's ad unit id. The parameter name "obj" hides the one fact every branch depends on, which is that the object is the freshly loaded ad.

I'm renaming the parameter to loadedAd and updating the four casts that read it. I'm keeping the parameter type as Object and not narrowing it. The override has to match the superclass signature of FullscreenAdLoadCallback, which I should confirm, and the cast stays where it is. I'm also leaving the other locals alone, including ad, listener, adapter2 and the unclear wf_2 type. The other files in this pass rename locals too, and more could be done here later. For this method I'm limiting it to the parameter so the change stays obviously behaviour-neutral. I'm also not touching the existing comments about the paid-event listener or about what the default-case owner must hold.

The risk is low. A parameter name is not part of the override contract, so callers and the superclass are unaffected. The only mistake would be a missed reference, which the compiler catches. No new test is needed. Existing tests of ad loading, if there are any, should pass unchanged for each kind value, and each should still cast the loaded object and register the listener with the right ad unit id.